Several shared fields in the app's utility class have names that no longer match what they hold. The list every screen reads exercise titles, GIF names, summaries and units from is called `dayInfos`, though it is indexed by exercise, not by day. The voice and sound switches from the settings screen are stored under names like `showRating`, `showTips` and `notificationsEnabled`, which suggest other features. This misleads anyone reading the instruction pager, the workout screen or the tests. The names should say what the data is, with no change in behaviour.

The instruction pager here reads `AppUtils.dayInfos` in several places. In setup it sets `pageCount` from the list's size, and 60 stays only if that read throws. It then sets the action bar title, the GIF (`asset:total/` plus the image name), the one-based page label and the summary for `tempGymPosition`. The next and previous handlers do the same after moving the position by one, inside a try that catches only `NullPointerException`. The class comment and two inline comments also mention `dayInfos`. The list is used as a table of exercise records. The workout screen indexes it by `getExerciseId()`, and the instruction adapter by position. The name "day" is simply wrong and sends readers looking for per-day data.

The same problem affects the settings flags. In the workout screen, `showRating` decides whether the exercise name is spoken, and `showTips` decides whether the "three, two, one" countdown is spoken. The settings test ties the switches to preference keys `tts_exercise_voice` and `tts_countdown_voice` and a whistle switch. So I am renaming the list to `exerciseDetails`, and the flags to `exerciseVoiceEnabled`, `countdownVoiceEnabled` and `whistleEnabled`, so that each name matches its switch.

A plain rename is the right move. I could keep `dayInfos` as a second reference or add a getter with a better name, but then two names would point at one mutable static list and the old one would keep appearing. The fields are only read and assigned directly, so renaming the declaration and every use is small and leaves nothing stale. I am not touching the preference keys. They are persisted on devices, and changing them would quietly reset users' settings.

Behaviour in this file must not change. The initial display still has no try around it, so an `instructions_position` outside the list still throws there. The comment saying so only gets the new name. The navigation handlers still catch only `NullPointerException`, and the `pageCount` fallback of 60 still applies only when reading the size fails. I am only renaming references here, not adding bounds checks.

Other places must change with this file. The `AppUtils` declarations need the new names, and I still need to check where the list is filled and where the flags are loaded from preferences. The workout screen uses the list for the GIF, title, summary, unit and spoken name, and checks both voice flags. `InstructionPoseAdapter` reads titles and thumbnails, and `InstructionFragment` takes the list's size for its item count. `LegsExerciseListActivity` passes the list to `PrepareExerciseAdapter`. The settings screen that flips the flags probably needs updating too, and a project-wide search for each old name should come back empty before I finish. Comments in those files that mention `dayInfos` should be updated as well.

The tests need the new names and should still pin the same facts. On a fresh start the list holds 12 entries and the countdown voice flag is false. Turning off the exercise voice switch writes false to `tts_exercise_voice` and clears `exerciseVoiceEnabled`. The tick and whistle switches keep their preference assertions. If the suite compiles and these checks pass unchanged, apart from the identifiers, that shows the rename kept behaviour the same.